The binding classes push text into TextViews through a mix of local adapter classes that sit in several different packages. The main one here calls TextBindingAdapter.bindText from app.databinding3. Every binding should set text through the same standard data binding adapter, so there is one consistent path and no scattered custom helpers.

Right now TextOnlyBindingImpl imports TextBindingAdapter from app.databinding3. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls bindText with messageText and null. The other bindings do the same job through differently packaged TextBindingAdapter classes: v3, adapters, adapter, app.adapters and app.databinding.adapters, all calling setText. Their method name doesn't even match the one used here. I'd rather not harmonise those local copies among themselves. The library's TextViewBindingAdapter.setText already covers this case, so every call site should move to it. That way none of the local adapters has to be kept in step, and the differing names go away.

The dirty-flag checks stay exactly as they are. Only the callee changes. Null still has to work, because this binding always passes null and several others can pass a null name, so a test should pin down that a rebind with null text leaves the TextView empty. Once all callers have moved, I still need to check whether the old adapter classes are used anywhere else before I delete them.